The daily report can be skipped wrongly. The check that decides whether a new day has begun since the last successful daily report looks only at the day of the year. A success on the same calendar day a year earlier therefore counts as "already reported today". Any day change, including across years, should trigger the report.

Right now `needsDailyReport` reads the `sp_report_daily_notify_succ_timestamp` preference and loads it into a Calendar. It compares only `DAY_OF_YEAR` against the current Calendar. The year is ignored. A device whose last success was, say, 10 January of one year would get no daily report on 10 January of the next year. The doc comment even states this as intended, which it should not be. For a missing timestamp of 0 (1 Jan 1970), today's check would also wrongly return false whenever the current date is 1 January. I plan to require both the YEAR and the DAY_OF_YEAR to match before treating the report as already done. This keeps the existing Calendar-based, local-timezone approach. Comparing raw millisecond differences would instead break the calendar-day semantics.

The doc comment needs rewriting so it no longer claims the year is ignored. A test should pin down the following cases. The same day a year apart returns true. The same day and year returns false. A timestamp of 0 returns true on 1 January. A plain next-day case still returns true.